The Hilt activity component implementation class is being renamed to a shorter name. The hand-maintained assisted factories still refer to the old name for the component and its nested SwitchingProvider, so they stop compiling once the rename lands. The other-devices factory and its siblings need to follow the new name while building exactly the same view models and presenters as before.

OtherDevicesFactory takes an ActivityComponentImpl.SwitchingProvider in its public constructor and keeps it in a public final field. In create it reads switchingProvider.activityComponentImpl into a local typed as ActivityComponentImpl and calls the static ActivityComponentImpl.loadDeviceConnectionUseCase on it. Every one of those uses names the enclosing class, so each has to switch to the new class name. Java has no type alias, and a shim class under the old name would not help with a nested SwitchingProvider type, so a straight rename is the clean route. I keep the local variable and the provider field named activityComponentImpl so the edit stays a pure type change. The singleton-component path, the casts on provider results and the order of constructor arguments all stay as they are.

The same pattern appears in SamsungHealthFactory, JoinTeamFactory, GoalProgressFactory, ShowHideActivitiesFactory, RecognitionsFilterFactory, AddAlarmFactory, LeaderboardFactory and probably more. I'll search the whole project for any remaining reference to the old name, including the nested SwitchingProvider, and update them together. The main check is that everything compiles. A test that builds each factory from a real provider and calls create would confirm the view models are still wired with the same dependencies, since a type rename should change no behaviour.